The search screen has fallen out of step with the shared code it builds on. The base activity's hooks for theme colour and for attaching and releasing presenters have been renamed. So have the helpers for hiding the keyboard and building the session-detail screen, the loading layout's dismiss call and the refresh layout's load-more calls. The history-keyword adapter now hands its clear button a differently named callback field, which expects an object carrying the activity under another field name. Search should build and behave exactly as before: history, results paging, empty states and opening a session.

Right now the activity overrides `getThemeColor`, `loadData` and `releasePresenter`, all marked `@Override`. It calls `CommonToolsUtils.hideSoftInput` when the first page is requested and `NavigationIntents.createSessionIntent` when a grid item is tapped. It calls `loadingLayout.dismissLoading()` and drives the refresh layout through the single-letter methods `r(boolean)` and `a()`. The rest of the project is moving to new names for all of these: the sibling search actions move to `CommonToolsUtils.hideKeyboard` alongside this, and `SearchKeyListener` to `verticalLayout.resetNoMoreData()`. Those `@Override` annotations are probably what surfaces the base-class renames, since the old names no longer match anything. Every occurrence needs the matching name: `themeColorRes`, `attachPresenter`, `detachPresenter`, `hideKeyboard`, `buildSessionDetailIntent`, `hideView`, `setEnableLoadMore` and `finishLoadMore`.

I am treating this as a pure rename, so behaviour must not drift. `themeColorRes` still returns `R.color.bg_graylight`. `attachPresenter` still attaches `searchPresenter` to this view. `detachPresenter` still detaches only the recommendation presenter behind its null check. Grid taps still track the click and open the session for `collectAdapter.items.get(position).getSession_id()`. I take `r(true)` and `r(false)` to be enabling and disabling load-more, and `a()` to be finishing a load-more, judging by where they sit. The readable names should say that without changing when they are called.

The history adapter is the one place where more than a rename is needed. `SearchKeyItemAdapter` used to take a `listener` of type `SearchKeyClickListener`. Now its clear button reads a `clearCallback` field and expects an object exposing the activity as `this$0`, the name the Java compiler gives an inner class's reference to its enclosing instance. I could rename `SearchKeyClickListener` outright. But other code, such as the keyword-tap path, probably still refers to that type and its `activity` field, and I don't want to hunt all of those down in the same step. So I keep `SearchKeyClickListener` as a small static nested class holding `activity`, and add a final subclass that also sets `this$0` to the same activity. One instance passed as `clearCallback` then satisfies both readers. Whether anything still references the old `listener` field on the adapter needs a look.

The edge cases are all in the paging logic, which stays as it is. `finishLoadMore` must still run first in `showRecommendList`, alongside clearing `loading`, so a later page can be requested whatever the outcome. On page one a list under 10 items disables load-more, and showing the empty footer depends on the size being at most 4. A list of 10 or more re-enables load-more, and an empty or null list shows the no-data tip and disables it. On later pages, fewer than 10 items or an empty list disables load-more. The reset path still hides the cancel views, calls `hideView`, puts `page` back to 1 and re-enables load-more.

Other places need the same treatment and probably change alongside this. `SearchClearAction` moves to `etSearch` and `cancelView`, and the stage-session adapter and its click listener use the new navigation and formatting names. I should check that nothing else in the project still calls the old activity hook names or reads `SearchKeyItemAdapter.listener`.

A test should pin down the load-more state after each kind of result on page one and later pages. It should check that `finishLoadMore` is called on every result, and that the keyboard is hidden and loading shown only when page is 1. It should also confirm that tapping a grid item launches the session-detail intent with that item's session id. For the history row, it should check that the adapter's `clearCallback` carries this activity in both `activity` and `this$0`, and that the child adapter is built over the same `keyItems` list.